The generated binding classes' static inflate and bind helpers get their default component from DataBindingComponents.getDefaultComponent(), not from androidx DataBindingUtil, where the app sets it. These helpers should use DataBindingUtil's default component, so a component registered there actually reaches bindings made through them.

Right now RoomLinearFragmentBinding's one-argument inflate, its root/attachToParent inflate, and its bind(View) all pass DataBindingComponents.getDefaultComponent() to their fuller overloads. Code that sets a component through androidx.databinding.DataBindingUtil will probably never see it reach these helpers. The same pattern sits in FragmentAuthenticationBinding2, FragmentForgetPasswordBinding2 and DialogBookMeetingBinding2, and I'll give them the same edit. Other binding classes in the project still need a look for it too.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each site. I considered keeping DataBindingComponents and forwarding from it, but that keeps a second source of truth. The overloads that take an explicit component stay as they are. DataBindingUtil resolves bindings through a root androidx.databinding.DataBinderMapperImpl, so I'm adding one that registers the app mapper by package name "unnamed". That lets the lookup happen lazily instead of depending on every listed binding class at build time. A test should set a component on DataBindingUtil and check that inflate and bind hand exactly that component through.